The mod has no way to spawn a punching pig by name, because the entity is not registered with ModLoader. Tests and commands that spawn it under the name "PunchingPig" cannot work. It should be registered next to the arrow sentry, and the load test should confirm that registration.

In its load method, mod_adventureItems registers AUEntitySentry under the name "ArrowSentry", using ModLoader.getUniqueEntityId(). The punching pig class, AUEntityPunchingPig, has no such registration. That means ModLoader.entityClasses has no "PunchingPig" entry. The new armour and dungeons test runs "spawn PunchingPig 0.5 5 4" alongside zombies to check that the monking sword's splash damage hits the other monsters near the target. Without the entry, that spawn probably cannot resolve the name. I'll add a registerEntityID call right after the sentry's, giving it its own unique id, so the two entities never collide.

In LoadTest, I'll assert that entityClasses maps "PunchingPig" to AUEntityPunchingPig.class, the same way the existing check does for ArrowSentry. This test pins down that the name is exactly "PunchingPig", which is the spelling the spawn command depends on. The overrides count of 5 stays as it is, because registering an entity adds no texture overrides.